The app-start analytics event should report the player's real figures: when the app was first started, total play time and levels solved. Gameplay and ad timing keep these figures in the game settings, so the event should report those same values.

Right now the tracker builds the e_app_start event, with d_first_start, d_gameplay_time and d_levels_complete, from the util GameStats helpers. The figures the rest of the app uses live in GameSettings. Game.markSolved calls incrementSolvedLevels and adds the elapsed time through setGameTotalTime, and AdTimingUtils reads getFirstStart. Unless GameStats is kept in step with these, and I still need to check that, the event can report stale or empty numbers. Reading GameSettings directly gives a single source of truth. That beats making GameStats mirror GameSettings.

Two edge cases. getFirstStart probably records the time on its first call, and LegacySupport relies on this for devices that skip the tracker, so calling it from the tracker is fine. The total time is also kept in seconds through getGameTotalSeconds. I use getGameTotalTime because that is the value Game adds to, but its unit needs a look so d_gameplay_time stays consistent. After that I'll check for any other GameStats callers. A test should solve a level and then check that the next app-start event carries the higher solved count and play time, and the same first-start value each time.